A screen that requires both an internet connection and GPS builds its content twice, and the first build happens as soon as either check passes. The content should be built exactly once, and only after every required check has passed.

Right now mIsHasInternetConnection and mIsGpsServiceEnable both start true. In checkEnvironment, with no requirement, setupEnvironmentDone runs at once. Otherwise each required check calls setupEnvironmentDone when it passes. That method only tests that both flags are true before calling createBaseActivity. With a single requirement this works. With both, the other flag is still at its initial true when the first check finishes, so createBaseActivity runs early. When the second check passes, it runs again.

I'll keep the gate in setupEnvironmentDone and fix the flags instead. At the start of checkEnvironment, each flag becomes the opposite of its need flag, so a requirement that was asked for counts as missing until its check passes. A "created already" guard would stop the second build, but the first one would still happen too early. I need to look at the check paths to confirm they set their flag true before calling setupEnvironmentDone. The comments change to match. A test should subclass a screen so it needs both internet and GPS, count calls to initContentView, and expect exactly one build, including on a fresh setup.